When an informative pricing returns several fare ladders (FQH1, FQH2, …), the response's FQH screen text does not reflect the ladders that were parsed. Callers that inspect the raw FQH screen need it populated on this path too, so the response should expose that text.

In InformativePricingResponseImpl, the loop that builds m_fqhParsers calls vfl.parseVerticalFareLadder(m_verbHandler, i + 1, null) for each ladder rank. Each parsed ladder goes into its slot, but the screen text that vfl holds afterwards is never copied into m_fqhScreen. So getFqhScreen() probably returns whatever default or earlier value it had, not the FQH output. The simplest fix is to assign m_fqhScreen = vfl.getFQHScreen() inside the loop, right after each parse. Because it is overwritten on every pass, it ends up holding the screen of the last ladder parsed. Whether callers ever need the earlier screens is worth a separate look.

In InformativePricingCommandImplTest, the two-ladder case already checks the fare component count and amount. I'll also assert that getFqhScreen() contains "FCP 2 CHD", passing the screen as the failure message so a mismatch shows the actual text.